The shared-preferences reset code in the application class, and several screens around it, read worse than they behave. The doc comment on the booking URL template says it has eight %s placeholders, but it lists only seven fillers and says the return URL is fixed, so anyone formatting that URL is misled. In the reset routine, the stored version code is named as if it were a version to clear, and the loop variable is named after stay preferences although it walks every file in the list. This is a clarity cleanup only: the same preferences must still be cleared under the same conditions.

The Javadoc above the booking template promises eight %s placeholders and then names campaign code, establishment, adults, babies, start date, number of days and calendar parameters. That is seven, and it adds that the return URL is a fixed value, not a placeholder. Someone counting format arguments from that comment would get it wrong, so I only correct the number. The order and the note about GDS_BASE_RETURN_URL being an inlined compile-time constant stay as they are.

In the reset routine, versionCodeToClear holds whatever int is stored under app_version_code_key, defaulting to -1. It is not a version to clear. It is the version last written, which the code compares with BuildConfig.VERSION_CODE to decide on the wider wipe that also adds the stay recent searches file. I rename it storedVersionCode. The loop variable stayPrefs is applied to every entry in files, including the restart file, so filePrefs describes it better. I leave the redundant `< 0` check and its comment alone, because the comment already explains that the second test covers it and removing it is outside a rename. The apply() note stays accurate too.

This is part of a wider naming pass: initListners and isAnalticCookieAuthorised are misspellings elsewhere, and the vague textView and textSuper names get names that say what they hold. Each rename is local, so nothing outside those methods or classes should need to follow, though I'll let the compiler confirm that. Behavior must not move. A test worth keeping would seed a different stored version code and check two things: the stay recent searches file is cleared, and the current VERSION_CODE is written back. It would also check that a matching stored code leaves that file alone.